The SDK's debug-only logger has a vague name, Logger2, which reads like a throwaway duplicate of the crash SDK's Logger. Its name should say what it is for, a log that writes only in debug mode, so callers in the cache and other SDK code read clearly. Behaviour must stay exactly the same.

Today EventStore imports device.util.Logger2. In clear() and clearExpired() it checks Logger2.isDebug() and, when that is true, calls Logger2.log with the "OBAnalytics" tag and a fixed message. The class comment already calls it the SDKs' debug log, written only while Reporter.setDebug is on, yet "Logger2" says none of that. It also sits awkwardly beside orion.base.core.util.Logger, which wraps it. I am renaming the class to DebugLog in the same device.util package. I am not folding it into Logger, because that class has different rules: info goes only to debug, while warnings and throwables always log.

This is a rename and nothing more. The isDebug guards, tags and message strings in EventStore stay exactly as they are. Every reference has to move at the same moment or the build breaks. That covers the class's own setDebug, Reporter.setDebug, Logger.logInfo, DeviceInfo, SettingsRequest, ReportScheduler, AnalyticsReporter, PublicData, the AnalyticsEvent builder checks, and the Kotlin plugin along with its comment. Afterward I should search for any leftover use of Logger2, for example in reflection or keep rules. No new test is needed. A compile check is the main safeguard, plus confirming that setDebug still turns on the debug-only logging and the debug-only throws.